The file-name and extension helpers can only be called as top-level functions that take the string as an argument. Kotlin callers who already hold a file name or an extension string want to call them in receiver style on that string. The existing top-level calls and their behaviour must keep working unchanged.

Today extractExtensionFromFileName(fileName) returns whatever follows the dot found by its dotIndex lookup, or null when there is no dot. mapExtensionToMimeType(extension) logs unknown types and returns "" rather than null. Both take a plain String parameter. I want String receiver variants that delegate straight to these functions, so there is one implementation and the results match exactly. Rewriting the originals as extensions would break every existing caller, so I keep them and add thin wrappers next to them.

The catch is the JVM. An extension on String and a top-level function taking a String compile to the same static signature in the same file class, which is a platform clash. I give each wrapper its own @JvmName to avoid it. Inside the wrapper, the bare call resolves to the top-level overload with the argument, not to itself, so there is no recursion. The existing call sites need no change. A test should check that each receiver form returns the same result as the parameter form for a name with a dot, a name without one, and an unknown extension.